The user registry servlet writes its XML responses with a small hand-written writer class nested in the servlet. It only knows strings, booleans, string lists and registry results, and its alias registration does nothing. Responses should instead be produced by the XStream library, so the output follows XStream's conventions and registered aliases, and clients that read it with XStream can parse it reliably. The servlet should keep returning UTF-8 text/xml.

Right now doGet builds an XXWriter and calls its toXML overloads. Each overload hand-concatenates tags: strings are escaped with escapeXml and wrapped in string elements, booleans in boolean elements, a List<String> becomes a list of string elements, and a UserRegistry.Result becomes a result element containing its list plus a more element read from hasMore(). The alias method is empty, so any alias the servlet registers is silently ignored. The XML shape is therefore fixed in this class instead of coming from the object model, and it can drift from what an XStream reader on the other side expects. Patching more overloads into XXWriter would keep that duplication going. Swapping in a real XStream instance means the XStream import is needed, the XXWriter class can go, and the existing toXML and alias calls probably compile unchanged against XStream.

Edge cases: XStream serializes Result by its fields, so the element names inside it depend on the class's field names and the aliases registered. The more element may not come out under that name, and this needs checking against clients. escapeXml may become unused and needs a look. The XStream jar must be on the runtime classpath. A test should call each action, capture the response, and check that XStream fromXML gives back equal strings, booleans, lists and Result objects, including values containing &, < and >.